The static composable constants in StaticConfig (srgb, linearSrgb, identity) are built with the project's own ComposableLambdaWrapper. Other holder classes in the package are moving to Compose runtime's ComposableLambda. These three should also be genuine Compose runtime composable lambdas with their current keys, so callers get one consistent type and the runtime treats them as it does its own.

Today StaticConfig builds three public static final fields in its static initializer, each from ComposableLambdaWrapper with a fixed integer key, a target (ColorModel.RGB, ColorModel.LINEAR, ButtonContentLambda.INSTANCE) and false. The same pattern is being converted in ComposableLambdas, Defaults, KeyConstants, TypeConstants and others. StaticConfig should follow so the package does not mix two lambda types. I use ComposableLambdaKt.composableLambdaInstance rather than constructing ComposableLambda directly, since that factory is the runtime's entry point for static, non-tracked instances. Its argument order is key, tracked flag, block, so false moves ahead of the block. I keep every key exactly as it is, since those keys give each composable its stable identity.

The fields change type to androidx.compose.runtime.internal.ComposableLambda. I write that name fully qualified and import only ComposableLambdaKt, matching ConstantsHolder and TypeConstants. Any caller that still types these fields as ComposableLambdaWrapper probably needs updating; I still need to check that. A test should assert that each field is a ComposableLambda and that invoking it reaches the same target as before.